Validation and UI helpers such as the email check and the dark-mode check are called as free functions that take their subject as an argument, so call sites read unlike the surrounding Kotlin code. I want them called directly on the string or context they test, consistently wherever they are used, with unchanged behavior.

In the web activity, the mailto branch strips the "mailto:" prefix and passes the rest to checkEmail(mailUrl). A valid address goes to sendEmail and returns true, and anything else falls through to default handling. Further down, forced dark mode is switched on only when WebViewFeature reports FORCE_DARK support and isDarkMode(context) is true. Both helpers take their subject as a plain parameter. I am turning them into extension functions so the calls become mailUrl.checkEmail() and context.isDarkMode(). The conditions and branches stay the same, including the FORCE_DARK support guard.

Changing the signatures breaks every caller, so all of them have to move in the same change. That includes the forgot-password and login view models and the account email scene, where an empty field still enables Next. Any other callers probably need a look as well. I am not keeping the old free-function forms as wrappers, because two spellings would make the call sites inconsistent again. Tests should pin checkEmail on valid, invalid and empty strings, and confirm that a malformed mailto still falls through.